Train searches between two stations are giving wrong dates and sometimes crash. With no date chosen, the next running day often lands too far out: past the end of the week it is several days late, and near a month's end the rollover uses the wrong month length. A December date rolls into a thirteenth month instead of January of the next year. Rows carry no year, so the availability screens cannot tell which year is meant. A response that fails to parse, or a train with no fares, crashes instead of showing no train. All should give correct dates and fail gracefully.

Both the table branch and the JSON branch of FindTrainresult work out a next running day when the intent's "day" extra is "ZZ". Each builds a GregorianCalendar from the stored year, month and day strings and uses getActualMaximum as the point where temp_date rolls over into temp_month. The stored month counts from 1 and is passed unchanged, but GregorianCalendar counts months from 0. So the month length used is really the next month's: February would get March's 31 days, and December becomes January of the following year through the calendar's leniency. I need to subtract 1 from the parsed month in both constructors. Missing or non-numeric values still throw there, and in the table branch the outer catch still turns that into failed = true.

Second, the wrap-around. If no running flag ("Y" in the table, "1" in JSON) lies after today, a loop scans from Monday up to today's position. It adds a day for every index it passes, and it keeps going after finding the first running day. The result overshoots by however many indices follow that day. A break once the first running day is counted fixes both branches. It keeps the existing month rollover inside that step. I'd rather not restructure the loop, since that would mean touching the forward scan as well, and that part is already correct.

Third, the year. Once temp_month can pass 12, writing 13 into the row is wrong. The month becomes 1 and the year is the stored year plus one. It can only overflow by one, since rollover happens at most once per step. Dated search rows also get the stored year, so every row carries one. TrainResultAdapter2 probably needs to copy "year" into prefs alongside "day" and "month" when the availability buttons are pressed. Otherwise a date pushed into January would be paired with last year. The row keys stay "date" and "month" as before.

Fourth, robustness. doInBackground starts trainJson and trainsJsonArray as null. When the body does not parse, or trainData is missing, the caught JSONException leaves null, and parseTrains throws with nothing in the method to catch it. Starting them as an empty JSONObject and JSONArray makes a bad body come out as an empty list. The existing check then reports that as no train. The same holds for fares in the per-train parsing. A train without a "fares" array presumably crashed further on, and an empty array gives it an empty fare list. I prefer empty defaults over null checks scattered through the code, because the downstream loops already handle empty input.

While I'm in the adapter, setResults should clear the filter's allItems snapshot and reset firstLoad. Otherwise a re-sort followed by clearing the search text brings back the first order. Its getView should also set the availability buttons visible for a non-empty "class". A recycled view from a hidden row otherwise keeps them hidden.

Tests should pin down several things. A "ZZ" search where the train runs only on days before today lands on the first such day next week, not later. A train with no fares still shows up. A stored December date that rolls over gives month 1 and the next year. The month length used at rollover matches the stored month. An unparsable response gives zero rows rather than a crash. On the adapter side, a re-sort shows through a cleared filter, and a recycled row shows its availability buttons again.